When the account centre is hidden under another page, for example during a user switch, it does not come back once that page closes. Re-showing a page that already exists under a tag is also broken. In both cases the instance already registered under the tag should become visible again, so the user is not left looking at a blank screen.

In DodAccountActivity, toFragement checks findFragmentByTag(tag). If that finds something, it calls show on the fragment that was passed in. Callers usually pass a fresh instance, so show runs on a fragment the manager never added, and the real page stays hidden. The fix is to show the fragment that was found by tag. DodLoginActivity has the same method and needs the same edit. The helpers showFragment and hideToFragment in RaldeVelUtils show the passed fragment in the same way. They should prefer the fragment found by tag and fall back to the passed one only when it is already added. Separately, the centre refresh in RaldeVelUtils calls onUpdate only when the centre is not hidden. I want a hidden centre to be shown again there, and I expect onHiddenChanged to do the refresh, which still needs a check.

getDodAccountActivity currently builds an activity with new when the static field is null. That instance is never attached, so it is of no use. It should just return null until the system has created the activity, and callers probably need to be checked for null. For tests, an Activity test should pin down that the centre is visible after back is pressed on a page opened with hideToFragment. A RaldeVelUtils test should pin down that passing a new instance under an existing tag un-hides the original.